Image loading in the media grid and list item views goes through a type called `ah` and a method called `a`, so nobody can tell what they do or which library they belong to. The code should use Picasso's own API by name, and the image-loading helpers should live under a clearer utility name. Nothing a user sees should change.

Right now `MediaGridAdapter` keeps a `protected final ah imageLoader` and creates it in its constructor with `ah.a(context)`. In `getView` it calls `MelvofenUtils.loadItemMedia(this.imageLoader, item).a(itemImage, null)`. From the call sites these look like Picasso's singleton getter and its request-into-target call, but the names give no hint of that. I'll change the field type to `Picasso`, build it with `Picasso.with(context)`, and load with `.into(itemImage, null)`. That keeps the same null callback and the same target view, so behaviour should not change. I'm keeping the adapter's own field rather than calling the singleton inline, because `getView` reads `this.imageLoader`.

The utility class gets a new, clearer name. Every caller has to follow, and so does every `bind(..., ah imageLoader)` override in the `BaseItemView` subclasses: `FriendView`, `LikeView`, `CommentView`, `ConversationView` and the rest. `BaseItemView`'s own abstract `bind` signature, and whatever passes the loader in, probably need the same change; I still need to check them. The helper's return type must expose `into(ImageView, Callback)`. A build that compiles, plus a manual check that grid thumbnails and avatars still appear, covers most of this.